Resetting the SDK's static state between tests is scattered. Each fixture and test class clears MelsaVanFactory's pay-in-progress marker and preference helper on its own, in its own way. A test that skips this inherits stale state from a previous test. Every test should start with these statics cleared.

Right now UiFlow's setup nulls MelsaVanFactory.mPayResultCallback and then uses java.lang.reflect.Field to null mHelper before it builds the host activity. PayFlow clears only the callback. MelsaVanInitTest and StartPayTest assign mHelper directly, along with mAppID. These statics outlive a test's application, so any test that forgets the reset runs against the previous test's helper or a leftover pay-in-progress marker. I'd rather put the reset in one place that every test passes through, and that is the test application's beforeTest hook. There it runs before each test for every fixture, and ReflectionHelpers.setStaticField handles the field neatly.

With that in place, UiFlow drops its own reset along with the Field and MelsaVanFactory imports. PayFlow, MelsaVanInitTest and StartPayTest drop their duplicate clears. The mAppID resets stay as they are, because beforeTest doesn't cover that field. A test should check that a fresh test sees no pay in progress even after an earlier test left one running.